The shared library's coroutine and haptics helpers have been reorganised, and the painting task list screen needs to catch up. Its hint guide still builds its coroutine scopes from a helper it can no longer rely on. The three hint-guide collectors must keep working: they react to the guide's visible and ready flags, touch the task list and its ads, and must run on the main thread.

In `startHintGuide`, three jobs are each launched in a fresh `CoroutineScope(defaultScopeContext())`. Two collect `guideVisibleState` and `guideReadyState` and call `showFirstItemAd()` on every value. The third reads the adapter from `taskRecyclerView` and returns at once if it is missing. All three do view and adapter work, so the context has to be the main thread. I'll build each scope on the library's immediate main dispatcher instead of the old helper. I'm not sure what the old helper dispatched to, so I want the dispatcher stated explicitly. With the immediate dispatcher, a collect that starts on the main thread can handle the StateFlow's current value without waiting for a re-post. That matters because the comment counts on each collector checking once right away.

It's tempting to move these onto the fragment's lifecycle scope. But the comment says these scopes are not tied to the lifecycle and only stop when `onDestroy` cancels the three jobs. Changing that would change when the hint guide stops, so I'll keep the scope shape and change only the context. The import has to change too. Call sites elsewhere, such as the `vibrateAsync` import now coming from `HapticUtils`, need the same kind of update. A test should check three things: each collector runs on the main thread, each handles the current flag value right away, and cancelling in `onDestroy` still stops all three.